The album-loading method on the category albums view model is called `loadAlbums3`, and the trailing "3" has no meaning to anyone reading the code. Give it a plain, descriptive name. Every place that triggers an album load should use that name, and their behaviour should stay exactly as it is.

`CategoryAlbumsViewModel` exposes `loadAlbums3(refresh, ensureNetwork)`. This fragment calls it in three places: first load with (true, false), retry with (true, true) and pull-to-refresh with (false, true). `AudioCategoryAlbumsFragment` makes the same three calls and also names the method in a comment about setting the category id first. The numeric suffix suggests siblings or versions that a reader would go looking for. I rename it to `loadAlbums` rather than adding a delegating alias, because an alias would keep the confusing name alive.

The parameters and their meaning stay the same, so every call keeps its arguments unchanged. The comment in this fragment about the argument pairs still holds. I also update the comment in `AudioCategoryAlbumsFragment` so it doesn't mention the old name. I'll search the whole project for any other `loadAlbums3` references, including tests. Since this is a pure rename, the real check is that the project compiles. Any existing tests of the loading states should pass unchanged after switching to the new name.